SalesmanCoverage maps its JSON fields through an annotation imported from an unclear package, unnamed.q54, rather than the JSON library's own field-naming annotation. Its keys should be honoured by the standard Gson mapping, the same way as in the other model classes.

Right now SalesmanCoverage imports unnamed.q54 and uses @q54 on distrCode, salesmanCode, coveragedt and workingHrs. That keeps the wire names "distrCode", "distrSalesmanCode", "coveragedt" and "workingHrs", which differ from the field names in salesmanCode's case. totWorkingHMS has no annotation. Whether Gson honours q54 depends on what that class really is, and its name tells me nothing. The sibling models are being moved to Gson's SerializedName, so I'll put this class on the same footing instead of keeping or wrapping the odd alias.

I'll swap the import for com.google.gson.annotations.SerializedName and replace each @q54 with @SerializedName, keeping every key string exactly as it is. totWorkingHMS stays unannotated. The class Javadoc still says "q54 keys", so it probably needs rewording. Any other uses of q54 in the project still need a look before that class can go. A test should deserialize a payload that uses "distrSalesmanCode" and check that salesmanCode is filled. It should also check that serializing writes the same four keys.